On the receipt screen, the "get receipt" button stays greyed out and unclickable even after the server reports an invoiceable amount greater than zero. Users with money available to invoice cannot open the receipt form from this button. The button should become clickable, with its normal look restored, whenever the reported total amount is non-zero.

Right now onCreate makes btnGetReceipt unclickable and swaps its background for radius_dark_gray_bg before the query for the invoiceable amount returns. When the response arrives, the code only handles the case where totalAmount equals 0, and there it disables the button again. Nothing ever turns the button back on, so it stays dead even when there is something to invoice. The fix is an else branch that calls setClickable(true) and restores the background. Because the grey resource overwrites the original background, I have to capture btnGetReceipt.getBackground() before that swap and store it in a field, then put it back later with setBackgroundDrawable. That is better than hard-coding some other drawable resource, because I don't know for sure which drawable the layout originally uses.

The zero check compares doubles with ==. That works for an exact 0 from JSON, and I'll leave it alone. A test in DepositReceiptTest that expected the button to stay disabled now has to assert that it is clickable once the amount shows "35.5".